The meal editor no longer matches the code around it. Servings now use the `ItemServing` type from `com.dalnero.v4.database.entity.item`, and the recipe nutrition sections already take it, but the meal editor still keeps the primary serving typed as the old `FoodServing`. It also calls the title text helper under its old lower-case name. The meal editor should build against the current serving type and the current text helper name, and behave the same as before.

Right now `MealEditorContent` reads the primary `ServingAmount` from `primaryState`. It takes the amount as a double, and it stores the serving in a local typed `FoodServing`. That local goes on to the serving callback and the nutrition display. The nutrition sections (`nutrientSection`, `recipeMacroNutrientsSection`, `recipeMineralsSection`, `recipeVitaminsSection`) and their restart classes now take `ItemServing`. Keeping `FoodServing` here would leave a type mismatch wherever this local reaches them. I'll retype the local as `ItemServing` rather than convert or cast at the call sites. That keeps one serving type running through the screen, and it probably matches what `ServingAmount.serving` is declared as now. That still needs a check.

The second fix is a rename. The "name meal" title row calls `TextComposables.styledTextVariantY`; it should call `StyledTextVariantY` with the same arguments, and the composer flags `0, 30` stay as they are. Neither edit should change the grouping keys or the layout. A test should confirm two things: the meal editor composes with a serving selected, and the title shows the `f230_foodscan_bottomsheet_namemeal_title` string. I should also search for other remaining `FoodServing` users.